Paging in the statistics article list is wired through an app.refresh4 callback type that differs from the one the fan-interaction refresh tasks implement. The refresh4 load-more and refresh callbacks should share one contract, so all these classes plug into the refresh layout the same way.

Right now LoadMoreListener implements LoadMoreCallback from app.refresh4 and overrides onLoadMore. That method marks the RefreshRecyclerView as loading, then reads startDate and endDate from StatisticsArticleFragment. Per its doc comment, if either date is missing it clears loading and ends paging. The fan-interaction tasks (CommentRefreshTask, FanListRefresher, FanInteractionRefreshTask) are being moved from RefreshListener.onRefresh to a shared RefreshLoadCallback with a single onLoad. This listener is one more refresh4 implementer, so it moves to that interface too. Its body stays the same; only the supertype, import and method name change.

I am not adding a separate adapter that keeps LoadMoreCallback alive. A single interface is the whole point, and the callers that invoke it also need to call onLoad. Anything still calling onLoadMore on this listener, or still expecting LoadMoreCallback, probably fails to compile and needs a look. A test should check two things. Invoking onLoad sets isLoading before the request. When a date is missing, loading is cleared and paging stops.